The bottom sheet content lambdas are typed against ColumnScopeInstance, a concrete internal implementation class, not the public ColumnScope interface. That couples these composables to an internal detail and breaks when callers pass any other ColumnScope. They should accept any ColumnScope.

Today BottomSheetContent implements (ColumnScopeInstance, Composer, Int) -> Unit, and its invoke takes a ColumnScopeInstance. The sheet host only promises a ColumnScope. Typing against the concrete object ties the class to an internal implementation, and a lambda cast to the wrong parameter type can fail at the call boundary. The same pattern shows up in CreateTaskSheet and in the mode-0 branch of HomeBodyContent, which casts p1 to ColumnScopeInstance. I'll change all three together, so every sheet and column body accepts the interface. The skip logic here, which tests (changed and 0x11) != 16 or !composer.skipping, stays as it is.

The other way would be to keep the instance and go on calling its static helper ColumnScopeInstance.a for weight. That keeps the dependency, though. Where weight modifiers are built, I'll use the public weight(modifier, weight, true) on the instance, or chain then(LayoutWeightElementBridge.create(weight, true)) so the import can go. A test should check that the sheet content renders when handed a generic ColumnScope, and that weighted spacers still fill their space.